EntryList hard-codes 262144 as its default base and 65535 as the rank for unknown ids. These are really Android menu ordering values, but nothing says so. Express them by their framework meaning so the intent is clear, with ranks unchanged.

Right now the no-arg constructor and parse() both pass the literal 262144 as the base. The rank lookup ORs either the entry's index, or 65535 when indexOfId returns -1, with that base. The comment above explains the arithmetic but not why those numbers were chosen. They match Android's menu order values: the alternative category bit is 0x00040000 and the user-order mask is 0x0000ffff. So the base places every rank in the alternative category, and 65535 is the largest order inside the user mask.

I'll import android.view.Menu and use Menu.CATEGORY_ALTERNATIVE for both base literals and Menu.USER_MASK for the unknown-id fallback. This beats adding private constants in EntryList, because the framework names already state where the values come from. The numbers stay the same, so the existing comment's example (index 3 giving 262147) still holds. Disabled lists still return 0. A test should pin these down: index 3 gives 262147, an unknown id gives 262144 | 65535, and a disabled list gives 0.